The application class has grown a lot of hand-written defensive code around two small jobs: tracking live activities so they can all be finished except one, and loading images into an ImageView with a placeholder. Much of this repeats what Android's lifecycle callbacks and Glide already handle. The rest of the app is being moved back onto its libraries, and this class should follow. It should become short and readable, and the visible behaviour should stay the same: remote URLs and local paths load, the placeholder shows while loading and on failure, and clearing activities spares only the one asked for.

Today MyApplication wraps every access to the `activities` list in a `synchronized` block. It copies the list under the lock before finishing, and it skips activities that are already finishing. The ImageLoader does a lot by hand. It checks for a null view and an empty URL, and it sorts http(s) URLs from local paths with `isNetworkUrl`. It strips a `file://` prefix and wraps the rest in a `File`. It sets `DiskCacheStrategy.RESULT` and applies the placeholder and error drawables only when the placeholder is non-zero. It is a pile of defensive layers that makes the class hard to read and that the other utilities are also losing.

Activity lifecycle callbacks run on the main thread, and `clearAllActivities` is probably only called from UI code, so the lock probably buys nothing. I still want to check the callers for any background use before I drop it. Iterating over `new ArrayList<>(activities)` is still needed. Finishing an activity can lead to `onActivityDestroyed` removing it from the list, and that must not happen while the loop walks that same list. I am dropping the `isFinishing()` check on the view that calling `finish()` again on a finishing activity is probably harmless. The rule in the comment stays: every activity except `keep`, and all of them when `keep` is null.

For images I am handing the string straight to Glide. Glide resolves a path with no scheme as a local file, so the local-path branch and the `File` import can go. I will update the class comment to say so. I am passing `placeholder` to both `placeholder` and `error` without a guard. I believe 0 means "none" there, but that needs checking against the Glide version in use. The explicit disk cache strategy goes too, on the assumption that the default already caches the transformed result. The empty-URL and null-view guards disappear as well. I need to look at the callers to see whether any of them pass a null view or an empty URL. If one does, it has to be handled at the call site or the guard kept, because nothing here should crash.

Tests should pin down three things. `clearAllActivities(keep)` finishes every tracked activity except `keep`, and with null it finishes them all. An activity that is destroyed is no longer tracked. `loadImage` shows the image for an http URL, a bare local path and a `file://` path, and shows the placeholder when the load fails.